The generated-style members injector for MvvmActivity is marked with three single-letter annotations (e, j, r) imported from an internal dd0 package. Their meaning is unclear from the names, so readers and tooling cannot tell that this class is Dagger output, or which field each static setter writes. We want this injector, and its sibling injectors for fragments, dialogs, bottom sheets and signup onboarding, to carry Dagger's own standard marker annotations instead, while the injected fields and setter behaviour stay exactly as they are today.

Today MvvmActivityMembersInjector is a MembersInjector for MvvmActivity. It holds providers for AppColoringManager, SessionRepository2 and AppNavigationIntents, and has static setters injectAccessRepository, injectAppColoringManager and injectCoreUINavigator, each assigning one field on the passed-in activity. The class is annotated @r and @e, and each setter carries @j with the fully qualified field name as its string argument. Those names come from com.valsafen.android.internal.dd0 and say nothing about their purpose. From where they sit, I read them as Dagger's metadata. @j takes a field-signature string, so it matches InjectedFieldSignature. @e and @r on the class correspond to DaggerGenerated and QualifierMetadata.

I'll switch the imports to dagger.internal.DaggerGenerated, InjectedFieldSignature and QualifierMetadata. Each annotation is replaced in place, keeping QualifierMetadata first and DaggerGenerated second, and the signature strings stay word for word. I could instead rename the dd0 types to something readable. That would still leave a parallel copy of annotations Dagger already ships, and Dagger tooling would probably not recognise them. Using the library types directly is simpler. The setter bodies, the create factory and the constructor stay as they are, so injection behaviour does not change. QualifierMetadata keeps being used without arguments, the same as @r was.

The same swap has to happen in the fragment, dialog-fragment, bottom-sheet and SignupOnboardingActivity injectors. In the signup one the annotations are partly written fully qualified, and I'll keep that style. After the swap I still need to check whether anything else imports the dd0 annotation classes before they could be removed. Checks should cover three things: the module compiles, reflection finds DaggerGenerated on each injector class, and each inject method's InjectedFieldSignature value equals the exact field string. A plain injection test should also confirm that all three MvvmActivity fields are still filled from their providers.